Four digest list screens (the user's digests for a book, all digests for a book, digests under a catalog entry, and the user's own digests under a catalog entry) each repeat the same response type, the same row extraction and first-line text, and the same page and page-size request parameters. Adding or fixing a digest list means touching every copy. Each screen should state only its own URL and filter parameters, and loading, paging and row text should behave as they do now.

Right now MyAboutBookMarkFragment extends RemoteListFragment<DigestListResponse, Digest> directly. It supplies responseType as DigestListResponse.class, items as response.data, and firstLine as item.content. Its putParams(params, page) adds excerptedBookId and bookId, then page and pageSize set to PAGE_SIZE. AboutBookMarkFragment, MyDigestFragment and DigestFragment have the same boilerplate word for word, and only the URL and filter keys differ. I will put the three digest-specific overrides in one abstract digest subclass of RemoteListFragment. That is better than pushing them into RemoteListFragment, because other lists there probably use other response types. Paging is not specific to digests, so RemoteListFragment itself should add page and pageSize. Then putParams only receives the map.

For that, RemoteListFragment's putParams signature and request building need to change, and every other subclass needs a look so it stops adding page itself and does not send it twice. The screen-specific code stays as it is: the write-note tap event here, DigestFragment's optional menuId and userId, and fromWhere. A test should check that each screen still sends its filter keys along with page and pageSize, and that rows still show the digest content.